Events queued in the local database while offline come back from the events table without their event type, so when they are resent the server cannot tell which event they were. Reloaded events should carry the same event as when they were first reported.

Right now getEvents builds each EventReporter with the no-argument constructor. It puts the timestamp column into authString and the event column into statusMessage. OGN.sendEvent now builds reporters from an Event value, so a reporter rebuilt from a stored row is missing the one thing that identifies it. I turn the stored text back into the enum with Event.valueOf on the event column and pass it to the constructor. The column holds the enum's name, as the Event doc says. I keep filling statusMessage as before and update the table comment so it matches. A separate lookup table or storing ordinals would duplicate what the enum name already gives us.

Event.valueOf throws if the column is null or holds a name that is not an Event, such as rows written before the enum existed. I still need to check that insertEvent stores event.name() exactly. A test should insert each Event, read it back through getEvents, and check the reporter's event, authString and statusMessage.